The video player controller refers to its dependencies through short, unclear names. These include the HTTP client type in its constructor, the logger, the utility helpers, the state assertion, the buffer allocator, the track selector, the extractors factory, the library info holder and the empty cue value set on release. That makes the playback setup and teardown hard to read, review and change safely. I want every reference to use the readable library type it stands for, while playback behaves exactly as it does today: same buffers, muted start, source selection, retry policy and release steps.

The controller builds one ExoPlayer-style instance and keeps it. It sets up a load control with an allocator from p2.e_2 and buffer values of 20000, 20000, 1500 and 3000, checked with i_2.j. It guards each builder step with qd.a_2.T(!builder.t) and configures a track selector from o2.h. It starts muted through u1.x_2.g(0F, 0F, 1F) and picks a media source factory by switching on u1.x_2.D(uri). On release it logs through l_2.e with the library modules read from r1.k_2.b, checks u1.x_2.a against 21, and finally resets c0 to t1.b_2.u. The constructor takes an x_2 from kr. None of these names tells a reader what the thing is. The comments have to explain the code, and that is a poor state for code that manages buffers and release order.

This needs no change in logic, only in naming. Each of these references already corresponds to a known media3 or OkHttp type. x_2 is the OkHttpClient, l_2 is media3's Log, and u1.x_2 is Util. qd.a_2.T is Assertions.checkState, p2.e_2 is DefaultAllocator, o2.h is DefaultTrackSelector, t2.j_2 is DefaultExtractorsFactory and r1.k_2 is MediaLibraryInfo. The value written to c0 on release is CueGroup.EMPTY_TIME_ZERO. I can import those types and use them in place of the fully qualified short forms. Member names on them such as Util.g, Util.D, Util.K, Util.e, Util.a, Log.g, MediaLibraryInfo.b and DefaultTrackSelector.c_2 stay as they are for now. Renaming members is a larger step. It would touch every caller, and without it I can keep this change mechanical and easy to verify. I am also leaving i_2, m_2, f0, y1.p_2 and n_2.b_2 alone. Mapping them with certainty takes more digging, and a wrong guess here would break the build.

The constructor signature matters most. The parameter becomes OkHttpClient. That is fine only if x_2 really is the same class, and I believe it is, because the other factories touched alongside this now import okhttp3.OkHttpClient too. Callers that construct the controller still need a check to confirm they pass that type. If x_2 were a different wrapper, their call sites would stop compiling. The same care applies to CueGroup.EMPTY_TIME_ZERO. It must be the identical constant, or the cue state after release would quietly differ.

Some edge cases are worth keeping in mind. The synchronized block in release locks on the class object. It must still lock on the same class, so MediaLibraryInfo::class.java has to be exactly r1.k_2. The Log calls keep the tag strings "ExoPlayerImpl" and "StreamVolumeManager" and the message text, including "[AndroidXMedia3/1.0.2]". The version check on Util.a below 21 keeps the AudioTrack release path for old devices unchanged.

This fits a wider cleanup. Other classes are getting the same treatment. DispatchRunnable moves to Util, Log, NetworkTypeObserver, DecoderCounters and ConditionVariable. The DI factories move to Factory, Provider and Intrinsics. So I should use the same target names those classes use and keep the naming consistent across the codebase.

For tests, the goal is to prove nothing moved. The controller should still start muted and use a load control with the same buffer settings. A uri classified as 0 should get a DashMediaSource.Factory, and an unknown type should get the progressive path with the default extractors and HttpRetryPolicy. Release should leave the player cleared so the next startPlayback builds a new one, with the cue group reset to the empty, time-zero value. Beyond that, a clean compile of every construction site for the controller is the main check.